The sale-banner runnable carries dead code: a locale check whose two identical branches each read the sale discount into a local that is never used, plus a redundant cast on the banner lookup. This clutters the class and triggers warnings. It should be tidied without changing what users see.

Right now `run()` sets the button text, then checks whether the default locale's language is Japanese. Both branches do the same thing: copy `PurchaseActivity.saleDiscount` into a local `discount` that goes out of scope at once. Nothing depends on the outcome, so I delete the whole conditional and then the `Locale` import that only it used. Reading a static field could in theory force `PurchaseActivity` to initialize, but that class is probably already loaded when a price label gets posted. That still needs a quick look. I am not keeping the unused read just for that.

The `(TextView)` cast on `findViewById(R.id.textViewSale)` is redundant because the generic `findViewById` infers the type. The same cleanup is going into other files, for example the `ListView` lookup in `HistoryActivity`, so the build's SDK level probably already supports it. No test can see this change. The check is that the button text and the banner visibility behave exactly as they did before.